The test helpers that find a view by its text and click it are duplicated. Both MainScreens and ForecastScreens have their own withText, and ForecastScreens also repeats shown and a find-by-type helper. Fragment tests mix the two depending on which file they happen to import. I want one shared way to click a view by its label, and one place for the fragment lookups, so every screen test uses the same helpers.

Today HistoryFragmentTest statically imports MainScreens.withText. It opens the sort dialog from main.filter, idles the main looper, then looks up the sort_name_up label in the dialog's decor view and calls performClick on what comes back. The same two steps, find by text and then click, repeat in the all-currency, forecast, favourite and detail tests. The forecast-side tests pull in ForecastScreens.withText, shown and first instead of the MainScreens versions. Every call site only ever clicks the view it finds, so I'm moving that pair into a single click on a small shared Views helper that takes a root view and a string. This is cleaner than picking one of the two withText copies and keeping both alive. In this file it means dropping the static withText import, importing Views, and turning the two-line call into one.

Other files need the same treatment. Forecast tests switch to MainScreens.shown and find, and their unpaid-device test opens the forecast screen through MainScreens.open. The duplicated helpers in ForecastScreens and MainScreens can probably go, but I still need to check for any remaining callers before removing them. Behaviour should stay the same. Views.click should fail clearly when no view has the text, and the existing test, which waits for the coins to come out sorted by name, already covers the dialog click path.